Several Robolectric tests of the chart screen's parts each spell out the same sequence to start a NauticalMapView with the app's basic layers. That sequence covers initial settings, the configuration read from assets, resume and the surface callbacks. The copies can drift apart, and each test carries imports it only needs for that boilerplate. The tests should instead share one place that starts a map view the way the app does.

In AisShipsOnChartTest, the test builds a NauticalMapView, sets it as the activity's content and idles the main looper. It then starts the map by hand. It calls setInitialSettingsJson("{}"), reads the basic layers file through MyvrAssetResolver and IOUtils into setConfiguration, and calls onResume, onSurfaceCreated and onSurfaceChanged with the view's size. ShipDetailsTest and UserPoiTapTest carry the same start-up code. They also repeat the themed AppCompatActivity host and the unstarted, injected MapActivity.

I'm moving all of this into a ChartSetup helper in the testing package. The startMapView method takes the map view and keeps the same order of steps, so the behaviour stays the same. It throws IOException from the asset read, as the test method already did. Here the host is the test's own activity and the view is built directly, not inflated, so only startMapView applies. The IOUtils and MyvrAssetResolver imports go away. I expect the AIS box loading assertions to pass unchanged. That would show that the shared start-up matches the old inline one.